The full player screen needs a regression test for two failure paths of its play/pause button. When playback runs off the end of the queue, the button must show the play icon. When a track's stream fails partway through, the button must come back visible with the play icon, and the user must see the "couldn't get track information" toast. Today only the happy paths and back navigation are covered, so a broken stream could leave the button hidden or stuck on pause without any test failing.

The existing screen tests in this class drive the service through the shared PlayerTestBase helpers (serverTracks, startService, play, advance, icon) and check icons and text on PlayerActivity. None of them feeds the player a stream that fails. That is the path where the activity's loading/play state is most likely to go wrong. If the service reports an error, the screen may never get a normal "ready" or "paused" update, and the spinner could stay up with the button gone.

I'll write one test that covers both endings back to back with a two-track queue of 3000 ms each. First I start at index 1, the last track, and advance past its length. Then I assert that the player is no longer playing and that btnPlay shows mix_ic_player_play. Before starting the service, I make track 0 broken by registering a ShadowMediaPlayer.MediaInfo for its linkPlay data source, with a MEDIA_ERROR_UNKNOWN scheduled at 500 ms. I play it and advance 2000 ms. Then I expect ShadowToast's latest text to equal msg_get_track_information_error, the button to be VISIBLE, and the icon to be the play one. Checking visibility matters: the icon alone could be right while the button is still hidden behind the loading indicator.

Registering the MediaInfo has to happen before startService, so the player finds it when it sets the data source. That needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. If the activity or service doesn't restore the button on error, I'll fix that alongside. The sibling tests for the mini player, notification, sleep timer and back handling reuse the same base, and the mini player test reuses the static icon/text helpers here, so those helpers have to stay static.